Loading a sampled contact photo in BitmapUtils opens the contact's photo stream twice, once to read the image bounds and once to decode the bitmap, and closes neither. Repeated contact-photo loads therefore leak open streams from the content resolver. Both streams should be closed once decoding finishes, even if decoding fails, and a failure while closing should not break photo loading.

The contact-photo decode method first reads bounds from boundsStream with inJustDecodeBounds set. It then computes a sample size from maxWidth and the reported dimensions. Because that first stream is consumed, it calls openContactPhotoInputStream again and returns decodeStream on a BufferedInputStream wrapping photoStream. Nothing closes either stream, so each call leaves two content-resolver streams open until they are finalized.

I'll add a small private helper that closes a stream, returns early on null, and swallows IOException, since there is nothing useful to do if close fails. The null check matters because openContactPhotoInputStream probably returns null when a contact has no photo. The bounds stream is closed right after the bounds pass, since it is not used again. The photo stream is closed in a finally block around the decode, so it is closed on a normal return and also when decodeStream throws. I'm not pulling in a shared IO utility, and try-with-resources would also accept a null resource by skipping it, but the helper keeps both call sites uniform. A test should check that both streams end up closed and that a contact with no photo still returns without a NullPointerException.